The cached Outlined.Info icon lives in a static field called `cachedIconB`. That name says nothing about what it holds, so anyone reading the icon-building code in the localized screen lambda has to trace it to learn it is the Info icon. Give the field a descriptive name.

Today the lambda reads `AppUtilsKt.cachedIconB` into a local once. If the local is null, it builds the Outlined.Info icon with a builder and calls `b()`. Only after `b()` returns does it store the result back in the field, so a throw leaves the field null and the next call tries again. The name `cachedIconB` hides that this slot is the Info icon specifically, and it is unclear what the "B" stands for. I am renaming it to `infoIcon` and keeping everything else as it is. That includes the single read into a local, the null check, the assign-after-build order, and the use of the icon in the a0_2.a call.

The field is declared in `AppUtilsKt`, so the declaration has to change too. Other call sites that touch it probably need updating as well; a project-wide search should find them. This belongs with similar naming cleanups, such as `clear2` becoming `clear` on `EventBus`. There is no change in behaviour, so the real check is that everything compiles and the icon still appears. A test could pin down that the field is null before first use and the same instance afterwards.